The local variable `s` in `ClientLocalDataStore.getCurrentChatAgents()` tells a reader nothing about what it holds. Please give it a descriptive name so the method reads clearly. The method's behaviour for stored, "null" and empty agent maps must stay exactly as it is.

`getCurrentChatAgents` reads the `CURRENT_CHAT_AGENTS` string from shared preferences and returns null if the key is absent. It parses the string with gson into a `Map<Int, Agent>` and returns null when the result is null or empty. The raw string sits in a one-letter variable `s`, which hides that it is serialized JSON. Renaming it to `json` makes the gson call easier to read. I am not introducing a helper or reworking the null and empty handling, because the comments already explain those cases and this task is only about clarity.

This is purely a local rename inside the method. The early return on a missing key, the "null" string parsing back to null, and an empty map being reported as null all stay the same. Nothing outside the method refers to the variable, so no other code needs to change for this. Existing tests for this method should keep passing unchanged. If they are missing, a test should pin down that a missing key, a stored "null" and an empty map all return null, and that a populated map round-trips.